The presenters name the parameter of the `BaseModel.OnRequestCallback.onSuccess` callback `requestList`. The name is misleading, because the value is a single `BaseBean<String>` wrapper. Sometimes it holds a list and sometimes a single `SuccessPromptBean`. Readers take it for a collection. The parameter should carry one consistent, neutral name in every presenter that implements the callback, with no change in behaviour.

Right now every presenter's `onSuccess(BaseBean<String> requestList)` passes that argument straight into `AESUseUtil.AESToJsonList` or `AESUseUtil.AESToJson`. In `PickUpIngPresenter`, `getOrderInfo` decodes it into `List<Up3102>` and `orderOver` decodes it into a `SuccessPromptBean`. So `requestList` is only accurate in the list cases. I'm renaming it to `tBaseBean`, which fits the type whatever the payload is, and doing the same across the other presenters (`GrabHallPresenter`, `CallOrderListPresenter`, `CallDetailsPresenter`, `QuhuoOrderPresenter` and the rest) so they match. I'm not renaming the interface or changing its signature. That would spread into `BaseModel` and every model for no gain, since the parameter name inside each anonymous class is purely local.

This only renames a local identifier. The refresh and load-more branching on `getPageNum()`, the `nextPage()` call and the decoding calls all stay where they are. The one thing to watch is that I replace every use inside each callback body. A missed reference fails to compile rather than misbehaving, so a clean build across all presenters is the real check. Existing tests of the presenters' paging and success handling should keep passing unchanged. No new test is needed beyond confirming that `onSuccess` still hands the decoded data to the view.